In the store tab's all-locations view, tapping a location does nothing. A manager of several locations has to leave that view and go through the location picker to reach one store's schedule. Tapping a location in the all-locations view should select that location and show its content, the same as picking it in the picker. The store screen should also get its view models through the project's own navigation helpers, so their arguments and factory are handled the same way as on other screens.

Right now StoreScreen takes only the state, onDateClick and a modifier. Inside its Scaffold it calls StoreContent with the state, the current date callback and a full-size modifier. Nothing carries a location tap from the child content back up to the host. The file also imports hiltViewModel from androidx.hilt, while the navigation module is getting its own hiltViewModel. That one builds the Hilt factory through createHiltViewModelFactory and merges any defaultArgs into the owner's default arguments, so I switch the import to com.brasavik.navigation.compose.hiltViewModel.

To route the tap, I add an onLocationClick: (Long) -> Unit to StoreScreen, default {}, and pass it down. I place it after modifier so existing callers keep compiling. The wrapper that owns the view model fills it in, sending StoreContract.ViewEvent.OnExternalLocationSelect with the id. I also add a private StoreContent in this file that passes childSubScreen, currentDate, onDateClick and onLocationClick to ChildSubScreenContent. I still need to confirm that ChildSubScreenContent takes an onLocationClick parameter. A simpler option would be to keep onLocationClick in the ViewState, but a callback keeps the state plain data, the same way onDateClick works.

Other pieces change with this. The selected location is now kept in user preferences, with -1 meaning all locations. The fragment's content controller reloads the container when the selection changes. A test should check that tapping a location in the all-locations view sends exactly one OnExternalLocationSelect with that id. It should also check that StoreScreen, called without the new argument, still renders.